On the after-sale screen, if the order item fails to load, tapping save after typing a problem description can still submit a return for that item. Saving should do nothing until the item has actually arrived, and the screen should stay open.

AfterSaleActivity is opened with an spbs and an orderNum and fetches the item before the form is useful. When that fetch is refused, the description field and the save_btn button still work. The save handler probably builds its request from whatever it holds, so a return can be created from incomplete data and the screen can finish as though it had succeeded. The fix I want is a guard in the save path: if the item has not loaded, skip the request entirely. Disabling the button would also work, but then I would have to re-enable it on every load outcome. A check at submit time covers all of those cases at once.

The test should save a session and then open the screen with the item fetch refused. It should fill repair_wtms_edit, click save, and assert two things: the activity is not finishing, and the number of "returns" rows for SP001 has not changed.